Reopening the smart charger screen does not show the Wi‑Fi, brightness, Bluetooth and sync switches as the user left them. When smart charging is off, the settings area is not reliably dimmed and locked either. Reopening should restore every switch exactly as saved.

In onCreate, the onOffSwitch listener is attached before the stored master value is applied. A saved value that differs from the layout's state goes through onSmartChargeToggled, and its cascade overwrites the child switches. That probably also saves the overwritten values through the child listeners, so the user's choices are lost. A saved value that matches the layout, off, fires no callback at all. The enabled and dimmed state is then probably never applied.

My plan is to read the four child values from AlarmPrefs before anything runs. Then I set the master switch and call onSmartChargeToggled explicitly, so the lock and dim state is applied in both cases. Last, I set the children back to the values I read. The test turns smart charging on, flips Wi‑Fi and Bluetooth, and reopens the screen. It checks the switches, the saved Wi‑Fi value and the Bluetooth status text. It then turns smart charging off, reopens again, and checks that Wi‑Fi is disabled and the settings layout has alpha 0.6.